In convertAudioToVideo, the local names no longer match what they hold. The variable holding the output .mp4 path is called "filepath", the cover image path is "videopath", and the input audio is the parameter "filePath". This makes the call to the presenter easy to misread or get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now convertAudioToVideo takes a parameter named filePath that is really the source audio. It builds a local called filepath, which differs only in case and holds OutputDir plus the order title plus ".mp4", the video that will be produced. It also builds videopath, which is actually the cover image "create_video_pic.png" that gets copied from assets when it is missing. Those three names then go in order into mPresenter.generateVideoFromAudio. Two of the names differ only by one capital letter, and the image is called a video path. That makes the call hard to check against the presenter's parameter order.

I'll rename the parameter to audioPath and the locals to videoPath and picturePath. The arguments keep the same values in the same order. Only the variable names change, so the existence check, the asset copy and the output naming all stay the same. The parameter is positional, so callers don't need to change. There is nothing new for a test to pin down beyond the existing output path and argument order.